ResultCallback and the login and config callbacks don't build. They import names that resolve to nothing: m_2, v_2, c_2 and a bare callback package for ApiCallback. Token-expiry handling and API logging need to compile and run again, using the real logging, Retrofit and EventBus classes.

Right now ResultCallback imports ApiCallback from a package named just callback and logs through m_2.d. The sibling callbacks in galbedex.lib.net.impl do the same sort of thing: retrofit2.v_2 for the response type and c_2.f().q(...) for event posting. None of these names clearly maps to a real API, so I'm pointing each one at the real class. For logging that's cn.wandersnail.commons.util.LogUtils, where m_2.d becomes LogUtils.d and m_2.f becomes LogUtils.e. Then Response from retrofit2, EventBus.getDefault().post for the action strings, and com.github.jalvovia.callback.ApiCallback for the base interface. The odd generic form v_2<ResponseBody?,> becomes Response<ResponseBody>.

In handleResult I'm changing the check from `o is Resp<*>` to `o is Resp`. I'm assuming Resp is probably not generic, and I still need to confirm that. Behaviour should stay the same: an expired token goes to onError with "Token已过期", and an invalid one gets "无效的Token". Nothing reaches onSuccess in those cases. A test should pin down exactly that, and check that valid responses still reach onSuccess.